The vote screen has three bugs. If checking whether the user has already voted fails, the vote detail never loads. A failed vote submission leaves the progress dialog stuck on screen. Recycled list items can show checkboxes ticked that the user never selected.

Today the user-vote check subscriber calls loadData only in onComplete. The comment says why: the call is chained so isUserVote is already set. But an error ends the stream without onComplete, so a failed check leaves the page blank. I'll also call loadData from onError. By then isUserVote stays false, which is an acceptable default, and I'll update the comment to say so. In the submit-vote subscriber, onError shows the "投票失败" toast but never calls dismissDialog, so the dialog that was presumably shown before the request stays up. I'll dismiss it before the toast.

In the adapter, when selectedItemIdsSet is non-null, only positions it contains get setChecked(true). Nothing resets the others, so a recycled holder keeps its old checked state. Adding an explicit setChecked(false) in the else branch fixes that. Tests should cover the failing check still loading detail, the dialog closing on submit failure, and scrolling not carrying checks across rows.